Saving the WebView screenshot to the gallery is unreliable. When the drawing cache gives no bitmap, the save throws instead of reporting failure. An interrupted save can also leave a half-written image file behind. Every failure should return false and leave no partial file.

Right now the save method catches only IOException and returns false. A null bitmap probably surfaces as a RuntimeException, such as a NullPointerException from compress. That exception escapes the method, so the caller's failure path never runs. The comment says this outright. In either failure case the FileOutputStream can stay open, and the unfinished file, which was created before writing, stays on disk. The gallery scanner could later pick it up. I could add a null check on the bitmap up front. But widening the catch to IOException | RuntimeException covers that case and any other runtime failure during writing with a single path. Inside the catch I close fos if it is non-null, swallow any IOException from close, delete the file, and return false.

The comment in screenshot() claims its own catch reports a null cache. It should now say the save reports it. A test should pass a null bitmap and check three things: the method returns false, no exception escapes, and the target file no longer exists. It should also check that a normal bitmap still saves and triggers the media-scan broadcast.